The horizontal-mirror setter on DecorationRenderer is named `setX(boolean)`. That reads like an x-position setter and hides the fact that it mirrors the sticker. Give it a name that says it flips horizontally, and update every effect that calls it so mirrored layers still render as before.

Today DecorationRenderer exposes `setX(final boolean b)`, which only stores the value into the `flipX` field. The javadoc notes that the field is read in initGl when textures load. Call sites such as the eye layers and toughAnim in MoneyEffect, and the right-hand sprites in many other effects, use `setX(true)` to mirror a layer. Someone reading `leftEyeAnim.setX(true)` would likely take it for positioning. I'll rename the method to `setFlipX` and its parameter to `flipX`, so the name matches the field it writes. The body stays a plain assignment, and I'm not keeping a deprecated `setX` alias, because every caller is in-project and can move in one pass.

Every caller has to change: MoneyEffect, GlassesEffect, FearEffect, SmokeEffect, CatEarEffect, BombEffect, TearsEffect and the rest. Comments that mention `setX(true)`, in HornEffect, ShyEffect, ThumbsUpEffect and TearsEffect's class doc, need the same update. Other callers outside these files still need a search. A quick check is that the project compiles with no remaining `setX` references, and that mirrored layers still flip the same way.